This class is cluttered with casts that do nothing. Nearly every event call passes its empty payload as `(Object) null`, and the new map tile is cast to `SceneNode` both when it goes into the render set and when it is stored as the key's occupant. The same noise shows up in a few sibling classes. It makes the targeting and event-dispatch code harder to read and hides which casts actually matter. The wanted outcome is the same code without the redundant casts, with every event, render-set update and target-selection step behaving exactly as it does now.

The class sends many events of the form `handleEvent(id, source, payload)`. When there is no payload it writes `(Object) null`: event 30 for the newly created current unit, events 15, 31 and 28673 on removal, 31 and 37 in the object loop, and 15, 12289 and 36 throughout the target-switching and cycling paths. In the marker-placement code, the `MeshTile` it builds is cast to `SceneNode` twice, once when passed to `renderSet.addObject(..., true)` and once when assigned to `key.occupant`. None of these casts changes which method is called or what value is stored. They are just noise.

The plan is to drop the casts and pass a bare `null`, and to use `mesh2` directly. The main risk with removing a cast on `null` is overload resolution. If `handleEvent` had two overloads whose third parameter types were unrelated, such as `Object` and some array or interface type, a bare `null` could pick the more specific one or fail to compile as ambiguous. The call sites already pass `this.targetMarker` and plain objects in the same position, which suggests a single signature with an `Object` payload. I still need to confirm that across `SceneNode` and its subclasses before relying on it. The same check applies to `addObject`: passing `mesh2` uncast must resolve to the same overload. For `key.occupant`, the assignment only compiles if `MeshTile` is a `SceneNode` subtype, so the compiler confirms that cast was pure widening.

I deliberately keep `(SceneNode) this.objects.get(i)` in the object loop. That cast is probably a real downcast from whatever the list's element type is, and removing it could break compilation. I'll look at how `objects` is declared before touching it. I also leave the odd type-id comparison in that loop (`getTypeId() == (0x10000000 | getTypeId())`) and its extra parentheses alone. It reads strangely, but its behaviour is documented by the comment above it, and changing its shape is outside this cleanup.

The same tidying belongs in the sibling classes so the style stays consistent:
- In `GameUnit`, the two `(byte) this.animClass` casts go away. They are only harmless if `animClass` is already declared `byte`, which I'll confirm; if it were an `int`, dropping the cast would not compile.
- Also in `GameUnit`, `setUserObject((Object) null)` and `handleEvent(26, this, (Object) null)` lose their casts.
- In `BillboardSprite`, the `(EventHandler) null` source argument goes away. That one deserves the same overload check on the second parameter.

The ordering comments stay accurate because nothing about sequencing changes. On removal, events still go out while the object is listed and rendered. Reselecting the held target still re-sends 14 and 12289 with `current` as source. A hidden target still gets event 15 without losing its place as target.

This is a no-behaviour-change edit, so the test is really a regression check. The project must compile cleanly, without new ambiguity errors. The exact sequence of event ids and sources delivered during unit creation, object removal, target switching (including the 36-versus-12289 branch for the opposite faction), target cycling and hiding must match what it is now. Marker placement must still put the tile in the render set and record it as the occupant, so that clearing markers removes it. If there is a way to compare compiled output, identical bytecode for these methods would confirm it best, since these casts should not change the emitted code.